In FlightOrderCompletedFragment, the method `showNoResult` is misnamed. It actually hides the invite entrance container when the invite request fails or returns nothing usable. Readers expect an empty-results state, so the code is misleading. Rename it so its name says what it does.

In FlightOrderCompletedFragment, `showNoResult` is public. It null-checks `mInviteEntranceContainer` because bound views can be null after the view is destroyed, and it is reached from network callbacks. It is called in two places: from the Volley error listener, and from the else branch when the response doesn't qualify for showing the invite entrance. Nothing about "no result" is shown to the user. The entrance is just hidden. The same misleading name turns up in other fragments for unrelated jobs, such as building an adapter, showing a WeChat dialog or loading an announcement. Those get names matching their own behaviour, so this one should too.

I'll rename it to `hideInviteEntrance` and update both call sites. Behaviour stays the same, including the null guard. Because the method is public, I still need to search the project for outside callers. A test should check that an error response leaves the invite container hidden, and that a late callback after the view is destroyed doesn't crash.